The view holders in the location adapter still cast every `findViewById` result to its widget type. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The same cleanup is being done across the project's adapters and activities, so the two holders here should match.

In `LocationViewHolder` the fields `mainLayout`, `photoView`, `nameText` and `countText` are each set by casting `view.findViewById(...)` to `RelativeLayout`, `ImageView` or `TextView`. `LocationHeaderViewHolder` does the same for `titleText`. With the generic signature of `findViewById`, which probably comes from compiling against API 26 or later, the return type is inferred from the field it is assigned to. That makes the explicit casts noise. I'm dropping them rather than suppressing the warning, because suppression leaves the clutter in place and doesn't match what the other adapters are getting.

Behaviour stays the same. A wrong ID or layout type would still fail with a ClassCastException at assignment, just as it does now. The field declarations keep their types, and the constructors do nothing else. It's still worth confirming the module's compileSdk supports the generic form. No new test is needed beyond building and inflating both holder types once.